In CoursePlaybackActivity, the two constants that loadCourse uses to decide whether the course came from the cache or must be fetched from the server are named STATE_IDLE and STATE_PLAYING. Those names suggest audio playback state, which this activity also has, so the load logic reads as if it depended on the player. The constants should carry names that say what they mean. loadCourse should behave exactly as it does today.

Inside loadCourse, needLoadWeb starts as STATE_PLAYING. It stays that way when the cached string is empty or parseCourse throws. It becomes STATE_IDLE only after a cached copy parses. A value other than STATE_IDLE then starts a RequestTask with request id 0 to ApiUrls.LESSON_PLAYBACK, posting the course_id. The values mean "cache sufficed" and "go to the server". The class also implements AudioPlayerListener, so a reader easily takes STATE_PLAYING for real player state. The comment on the constants has to explain them for exactly that reason.

I'll rename them LOADED_FROM_CACHE and LOAD_FROM_SERVER and keep the values 0 and 1. I'll also reword the Javadoc so it names the new constants. One alternative is to turn needLoadWeb into a boolean, which would remove the constants altogether. I'm keeping the int and the != comparison so the control flow stays exactly the same and only the meaning gets clearer.

Both fields are private, so the only references should be in this file. A quick search for the old names should confirm nothing else uses them. The same cleanup pass renames misleading fields in other classes, for example scale/textSize to downX/downY and cachedDetails to packDownloadTasks, and updates their users. None of that touches this file. A test should pin down the three paths. A valid cached course must produce no server request. An empty cache must send one, and so must a cache that fails to parse.